Sorting phone numbers for the local contacts list is broken. It calls the repository's contact and detail queries with query objects they no longer take. It also groups numbers by `phoneType`, which on `Phone` holds the raw type value, not the `PhoneType` category, so the mobile, work, home and rest groups cannot be filled correctly. `sortPhoneNumbers` should load all contacts and details, group each contact's numbers by category as intended, and hand over a per-contact phone list in the form `LocalContactDetail` expects.

Today `sortPhoneNumbers` reads contacts and details on `contactRepository.dispatcher`, passing `ContactsQuery()` and `ContactDetailsQuery()`. The repository's query methods no longer take these, so I call `queryContacts()` and `queryContactDetails()` with no argument. The aim is still to read everything once and match it per contact.

The grouping is the real fault. On `Phone`, `phoneType` is the raw integer type and `phoneCategory` is the `PhoneType` value; the copy helper shows both side by side. Comparing `phoneType` against `PhoneType.MOBILE`, `WORK`, `HOME`, `OTHER`, `CUSTOM` or `NO_TYPE` cannot match. So every filter has to compare `phoneCategory` instead. I keep the existing rule: OTHER, CUSTOM and NO_TYPE go to the rest list, and numbers of another type fill an empty mobile, work or home slot. I avoid trying to map raw ints to categories myself, because the category field already encodes that and a second mapping could drift from it.

When building `LocalContactDetail`, I wrap the filtered list in an `ArrayList`. The constructor probably wants a mutable `ArrayList`, not a plain `List`, and this is the smallest change that fits. I still need to confirm that against the data class.

A test should give one contact several numbers, with different categories and with raw `phoneType` values that differ from the categories. It should check that each category group is filled from `phoneCategory`. It should check that an empty mobile, work or home slot is filled from the others. It should check that a contact with no phones gets an empty list and that numbers stay with the contact matching their `contactId`.